On a topic's home page, the word tab jumps straight into the word practice screen. Students never see the topic's word list, so they cannot choose which word to practise. The tab should open the word list first, and picking a word there should lead on to practice. In the same spirit, the home page's "My practice" button and the backyard's "through" entry currently do nothing and should open their screens. Tests should reach each of these screens the way a student does, through the app's own clicks.

When the word package is available, the word-tab handler in `RecruitHomepageActivity` starts `WordLearningThroughActivity` with only `wordtopid`. There are two such branches: one when the package is already on disk and one after it downloads. So `openWordPractice` in the word test, which logs in, opens the first topic, clicks `part_tab_one` and follows, lands on the practice screen. The word-list test hides the gap. It builds its own intent to `WordLearningActivity` with `topid`, `skintype` and `zipURL` and starts it directly, so nothing proves a student can actually reach the list.

I'll point both branches at `WordLearningActivity`. In the test, the current helper becomes `openWordList`, and the list test uses it and asserts the result is a `WordLearningActivity`. The tab intent carries only `wordtopid`, not the extras the test used to add. The list test still expects two entries and the picked word handed on, so that check now runs on what the real flow passes. Other tests still need the practice screen, so `openWordPractice` keeps its name. It now goes through the list: it takes the adapter's view for row 0, clicks its `RelativeLayout_left` and follows. That relies on the row's click listener being wired inside the adapter, not by the `ListView`; the list test already clicks a row view the same way.

`TopicTest`'s class-name checks for page 0 must expect `WordLearningActivity`. The same reach-it-by-clicking approach applies elsewhere. `My_practice` on the home page needs a listener that opens `MyPracticeThinActivity` with the topic extras. `student_through` in the backyard needs one that opens `StudentThroughActivity`. Their tests should click through to these screens and assert the activity type.